The publishing code compares HTTP status codes against bare integers such as 200. Readers have to recall what each number means, and static analysis flags these as magic numbers. Status codes should be referred to by self-describing names, with no change in behaviour.

In TriggerPublishingStep, the publish request goes out through httpUtils.postEntity(serviceUrl, payload, getHttpHeaders(), 200). The trailing 200 is the status the call expects back. It works, but it is a magic number. The servlets that answer publish callbacks have the same habit: they call setStatus with 405, 400, 200 and 500. I want every one of these replaced by a named constant.

This class is an HTTP client built on Apache HttpClient, so I'll use HttpStatus.SC_OK from org.apache.http rather than the servlet API's HttpServletResponse constants. Those belong on the servlet side, where the response object is already an HttpServletResponse. SC_OK is 200, so postEntity gets the same value and behaves the same.

The only added dependency is the import, and httpcore is probably already on the classpath; that is worth a quick check. Existing tests that stub postEntity with 200 should still match unchanged.